Tapping an `intent://` link in the web view does not open the app it names. The link should open the right app with the scheme, data and package it carries, as a browser would. It should reach only browsable activities, never a component the page picks.

In `WebViewNavigationClient`, `whatsapp:` and `intent:` links are both handled by building `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That suits `whatsapp:`. For `intent:`, though, the whole raw URI becomes the data. The action, the real scheme and the package in its `#Intent;...;end` fragment are never read, so the intended app is probably not matched. I will keep the `whatsapp:` path as it is. For `intent:` links I will use `Intent.parseUri` with `URI_INTENT_SCHEME`, which is the standard decoder, instead of picking the fragment apart by hand. Browsers limit what a page can launch, so I will add `CATEGORY_BROWSABLE` and clear `component` and `selector`. A malformed URI makes `parseUri` throw, and the existing `catch (e: Exception)` already wraps the call.

In the test, I will extend the mailto case in `WebViewScreenTest`. It should check that `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end` is overridden and that the started activity has data string `zxing://scan/` and package `com.example.scanner`.